When FragmentCustomerNew2 is recreated from saved state, for example after rotation or process death, it forgets the values passed to newInstance. them, status and magazin fall back to 0, null and false, so the -6 tint and the jurnal icon stop showing. They should persist across recreation.

Right now onCreate reads ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 only when savedInstanceState is null. On recreation the fragment gets a fresh instance whose fields start at their defaults. That leaves them at 0, status null and magazin false. So the -6 tint and the jurnal icon, which depend on these values, vanish after a rotation. Nothing in onSaveInstanceState appears to restore them either, though I still need to confirm that. Fragment arguments survive recreation anyway, so guarding on savedInstanceState is the cause of the loss.

The simplest fix is to read the arguments whenever getArguments() is non-null, with no savedInstanceState check. The other option is saving the fields into the instance-state Bundle and restoring them. That duplicates what the arguments already carry and adds keys to keep in sync. I also need to check whether anything later changes them, status or magazin at runtime and expects that change to survive recreation. If so, re-reading the arguments would reset it. A test should recreate the fragment, for instance through a scenario's recreate, and assert that the fields still equal the newInstance values and that the tint and icon still appear.